With pitch shifting on, playback through this audio track crackles and repeats audio. The position it reports is off by a constant factor, which throws off the karaoke scoring timeline that depends on it. When recording stops, the saved file can come out truncated, and the playback and record threads do not reliably see the stop.

I want four things. Pitch-shifted audio should play exactly what the pitch shifter produces. A write that the device only partly accepts should continue where it left off. The play position should match real elapsed time. The recording should be complete when recording ends.

The tone-shift path pushes a chunk into mSoundTouch and then calls receiveSamples, but it ignores the return value. It converts the whole shorts array back to bytes, so any samples SoundTouch didn't produce go out as leftover input data. Early in a stream the shifter is still filling its internal buffer, so this happens often. The later mAudioTrack.write always starts at offset 0 with the full length, even though writeBufferLen tracks how much was already accepted. A partial write therefore replays the head of the chunk on the next call. Both faults explain the crackle and repetition.

The fix is to honour the count that receiveSamples returns and convert only that many samples. When it returns nothing, I drop the pending buffer and report the input as consumed. SoundTouch has taken the data, so the caller must advance rather than resubmit. For partial writes, I write from writeBufferLen for the remaining length. I still need to confirm that writeBufferLen is reset to 0 whenever a fresh writeBuffer is built, and that the branch guarding the new-chunk path tests for a null writeBuffer. Setting it to null should then be the correct "nothing pending" state.

getCurrentPlayPositionMs treats getPlaybackHeadPosition as a byte count and divides by channelCount and 2. The head position is already in frames, so for stereo 16-bit the result is a quarter of the true value. The existing comment's own example, head 96000 at 48000 Hz, shows this: it should give 2000000 before startMs, not 500000. I remove the divisions and update the comment. The value stays in microseconds plus startMs, because the scoring code divides by 1000 and subtracts getLatency.

The recording loop writes to fos but never flushes or closes it when the loop exits, so the tail can stay in buffers. I flush and close it after the loop, inside the existing try. work is toggled from another thread and polled in these loops, so I make it volatile so the stop is seen.

Tests should check that 96000 frames at 48000 Hz maps to 2000000 plus startMs. They should check that a partial write resumes at the right offset. They should check that a zero-sample receive writes nothing but reports full consumption. They should also check that the output file is complete after stop.